The data binding classes, such as the one for the "my notification" introduction dialog, talk to the binding library through short, unclear member names. Examples are the `ViewDataBinding.b_2` and `androidx.databinding.e_2` types and the `a`, `b`, `j`, `k`, `i` and `d` methods. These names do not match the library's public API, so the classes do not line up with the library they extend. They are also very hard to read or check. Every binding class should use the library's real types and lifecycle methods, and keep its current behaviour.

Today this binding holds `sIncludes` as a `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.e_2`. The public constructor maps views through `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one tags the root with `b(root)` and calls `j()`. The class then overrides `j`, `i`, `a(int, Object, int)` and `d`, and inside `j` it calls `k()`. From their bodies, `j` clearly marks all flags dirty and asks for a rebind. `i` reports whether work is pending, `a` reacts to field changes, and `d` runs the bindings. Under these names, though, I can't easily confirm that the `@Override`s match anything in the real `ViewDataBinding`, and they probably don't.

I could bridge this with a shim layer that adapts the short names to the library. That would keep two vocabularies alive and leave the `@Override` checks meaningless. I'll rename instead. The types become `IncludedLayouts` and `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Once the names match, the compiler checks every override against the library, which is the point.

I won't touch any logic. The slot count stays 5, and it has to stay above the highest index read. The constructor reads `bindings[1]`, `bindings[3]` and `bindings[0]` for `rootLayout`, and the comment says five slots cover 0 to 4. `rootLayout.setTag(null)`, the `0x1L` dirty flag and the `false` return from the field-change hook all stay as they are. Sibling bindings need the same treatment: `ActivityPostBlomagaBinding`, `ViewTabSearchBinding`, `FragmentSearchTabBinding2` and `FragmentSearchResultBinding`, plus probably others. Their parent classes, such as `IntroductionDialogBinding`, still need a look to confirm that their constructors accept `DataBindingComponent` after the rename.

A test should inflate the dialog layout and build this binding. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings run. It should also check that the views cast from slots 0 to 4 are non-null and of the expected types. A clean compile with all `@Override` annotations in place is the other guard.